Several screens render the same buying-power sticky footer, but each one names the footer's inputs differently. Examples include the button label, the enabled flag, the footer markdown, the loading state, and the click and link callbacks. Today `BuyingPowerStickyFooterConstellationM3` accepts only one set of names, and `buttonText` and `onButtonClick` are mandatory. Screens written against the other names therefore cannot call it directly. I want the footer to accept the parameter names those screens already use. I also want those screens to be able to hide the footer markdown with a flag, and existing callers must keep working unchanged.

Right now the composable takes `buttonText` and `onButtonClick` as required parameters. It also takes `enabled`, `footerText`, `footerPosition`, `loadingState` and `onLinkClick`, each with a default, and lays them out in a Column. Other screens refer to these slots as `text`, `ctaLabel` or `ctaButtonText`, as `enableAction` or `isCtaEnabled`, as `markdownText`, as `buttonLoadingState`, as `onCtaClick`, `onCtaClicked`, `onAction` or `onPrimaryButtonClick`, and as `onMarkdownUrlClicked`. Without support for those names, every one of those callers needs its own adapter.

I will add each alias as a parameter whose default is the name before it in a chain, and make the two required parameters default to empty values. A caller that passes any single name in a chain then gets that value at the end of the chain. At the top of the body I will shadow the original local names with the resolved values, so the existing layout code needs no changes. A `showMarkdown` flag, true by default, gates the footer text. When it is false, `footerText` becomes null.

The edge case to watch is a caller passing two names from the same chain. The later name wins. For example, passing both `buttonText` and `ctaLabel` uses `ctaLabel`. A caller that omits the text now silently renders an empty button, where before that was a compile error. I accept that cost for compatibility.

Tests should cover three things. Each alias should reach the rendered button or callback. `showMarkdown = false` should hide the footer even when text is supplied. Existing callers that use only the original names should behave as before.